The plot names each row's point after the table's own ID_MAIN text column. In the test table those are the star names alpha, beta and gamma. A table's own ID_MAIN values are data and may not suit as point identities, so the object ID should always be the row-number ObjectID column. ID_MAIN columns should stay ordinary data.

A second problem: points marked with a select drag lose their marks when the plot is redrawn or the plot box is swapped. They should stay selected, because the table view and the plot share that selection.

Right now PlotData.getObjectIDColumnIndex returns the first display column whose UCD is ID_MAIN. On the test table that is the name column, so pointIds gives alpha, beta and gamma, and the tests call selectPoints with names. A generated ObjectID column becomes the object ID only when no earlier column already has the ID_MAIN UCD. So which column names the points depends on what the data author chose to tag. The author's ID_MAIN values are probably not guaranteed unique or stable enough to match plot points to table rows. I want one rule: the object ID is the ObjectID column of row numbers, made by generateObjectIDColumn or read back from a table written with it.

In getObjectIDColumnIndex I now require both the name ObjectID and the UCD ID_MAIN. I could have made the generated column replace or shadow the table's column. But the name check is the smallest rule that still finds the column again after a round trip through the VOTable writer, since that column keeps its name and UCD. The table's ID_MAIN column stays a plain display column, so its values such as "beta" are still there as data. The doc comments on the class and on generateObjectIDColumn have to stop promising the old precedence. In PlotDataTest, stars.xml now reports -1 until the column is generated. After that the ObjectID sits after both existing display columns, at index 2, and reading the written table back finds it at the same index.

For this applet test, the visible effect is that every point ID becomes a row number. The class comment should say the rows carry object IDs 1, 2 and 3. Every expectation in terms of names turns into numbers: the default RA/Dec dataset, the filtered dataset, the overlay, the selection calls and the statistics case that selects gamma. Gamma is row 3.

The second part is the selection. getSelectedPointsIndex already counts a point marked by a drag, so a mark set directly on a PlotPoint is picked up when the selection is asked for. drawPlot and setUpPlotBoxSwap, though, build new points from the stored selection without first reading the old plot's marks into it. A point marked by dragging, and never asked about, would therefore come back unmarked. I call the routine that reads the plot's marks into the selection, probably readPlotSelection (worth checking its exact behaviour), at the start of both methods.

In drawPlot that call comes after the null check on the plot data, so an empty applet does nothing. In setUpPlotBoxSwap it runs before the old box is replaced, while the old marks can still be read. Unmarking has to carry through as well. The existing assertion that clearing a drag mark drops row 2 from the selection should keep passing. The later selectPoints call marks row 1, which must not undo the earlier unmark.

The tests should pin down these cases. In selectionRowsFollowObjectIds, I mark point 1 by hand just before a redraw. Afterwards both points 0 and 1 are marked on the new plot, and the selected indices are 0, 1 and 2. In the swap test, I mark the single point of the second dataset (row 3) on the old box. After the swap the new box shows it still marked. The existing checks on IDs, legends and ranges still hold.